The knots-to-km/h speed conversion is noticeably too low. Both the labelled and unlabelled conversion helpers use a factor of 1.8 instead of 1.852, so for example 10 knots shows as "18.0km/h" when it should be about 18.5. Users see understated speeds everywhere these helpers are used. Both helpers should use the true 1 nautical mile = 1.852 km factor.

Right now nauticalMilesToKilometers and nauticalMilesToKilometers_unitless compute multiplier as 1.852 * 10. They then take floor of it, which gives 18, and divide by 10, so the conversion factor is 1.8. The comment says the goal was to round down to one decimal place. But the floor is applied to the conversion constant, not to the final speed, so every result loses about 2.8%. The existing comment already admits that 10 knots becomes "18.0km/h". The fix is to stop flooring the factor: divide multiplier by 10 directly, giving 1.852. That makes floor unused, so its import goes away, along with the misleading Chinese comment about rounding down.

I'm not moving the floor onto the final product to keep "round down" behaviour. Formatting with "%.1f" already rounds half-up to one decimal, and that seems like the right presentation anyway. I keep the multiply-then-divide shape rather than hardcoding 1.852, to stay close to the current code. Tiny floating-point noise in 18.52 / 10 does not matter after formatting. The String.format locale caveat still applies: the decimal separator may be a comma. Tests should check that 10 knots gives "18.5km/h" and "18.5" under a fixed locale, and that 0 gives "0.0".